The finance calculator fragments, starting with the fixed-deposit screen, build their layout, get their view model and observe LiveData through helper classes and methods with unclear names. They also hand-set one binding's internal dirty bit, which is tied to that binding class. This code is hard to read, breaks easily when a layout's bindings change, and the screen hook may not be the one the fragment framework actually calls. I want these fragments to use the standard AndroidX data-binding, view-model and lifecycle entry points. Each screen must behave as before, and the ads module must still be notified when the view is created.

Right now `onCreateView` in this fragment reads `SettingsFormBinding.STATIC_ID` and `BindingMapper.mapper` into locals that nothing uses. It then inflates through `BindingBase.inflate` with a trailing `null`. It gets the view model through a `c_2` object, after casting the fragment to `d1_2` and calling `k`. To attach the view model, it writes `bindingImpl.viewModel`, ORs `0x10` into `dirtyFlags` under the binding's lock, calls `notifyChange()` and `requestRebind()`, and returns `binding.root`. The post-creation work is in a method named `L(View)`. It registers observers with `e(q(), ...)` and calls `my.t(2, UiUtils.create(0, Services.getInstance()))`.

The main problem is the manual rebind. The `0x10` bit belongs to `CompoundInterestBinding3`. The comments say other finance bindings use `8` or `0x200`, so regenerating this layout with one more variable could quietly move the bit. The fragment would then set the wrong flag and the views would never refresh. The binding's generated `setViewModel` does the assignment, the flag and the rebind itself, probably in the same order, so I call that instead. For the same reason I use `DataBindingUtil.inflate` with the standard four arguments. It loads the binder mapper itself, which makes the static-read locals unnecessary. I also switch to `ViewModelProvider(ViewModelStoreOwner).get`, return `getRoot()`, and observe with `observe(getViewLifecycleOwner(), ...)`.

For the view-created hook, I declare `onViewCreated(View, Bundle)` and keep it `final`. Whether `L(View)` was ever dispatched by the framework is unclear, so the real override is what guarantees the click listener, the two `FinanceFixedDepositObserver` registrations (index 0 for `speed`, index 1 for `time`) and the ads notification actually run. I could have kept `q()` as the observer owner. I prefer the view lifecycle owner because the observers then detach when the view is destroyed and do not pile up when the view is inflated again. The `viewModel == null` guard stays, so a re-inflated view still reuses the held model. The call to the ads module keeps its two-step shape with the same `0` and `2` arguments. It becomes `UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault()))`, using the `utils.UiUtils` helper and EventBus in place of `my`, `helpers.UiUtils` and `Services`. Whoever listens on the ads side still needs a look to confirm they subscribe to those events.

The same pattern appears in the pension calculator, deposit certificate and present value fragments, and probably other finance screens too. They all need the same conversion, each keeping its own `t_2` listener index, observer class and layout id. Any shared code that still calls `BindingBase.inflate` or reads `dirtyFlags` directly should be checked. The comments about dirty bits that stay around the `setViewModel` call now describe the old steps and are worth rewording.

A test should launch the fragment in a fragment scenario and pin down four things. The binding has the fragment's `SpeedViewModel` attached. Changing `speed` or `time` reaches the right observer branch. Recreating the view reuses the same view model and leaves no duplicate observers behind. Both events reach the default EventBus when the view is created.